On the business recommend detail screen, the detail and the score load in parallel. Until the detail arrives, tapping most buttons crashes the app. This covers the three recharge-reward buttons, the four bottom images, the go-promote button and the stat tabs. Only the top data area already waits for the detail. The screen should ignore these taps until the detail is available, and it should never crash. Also, when the request whose error callback is currently empty fails, the user sees nothing at all. The failure message should appear so they know why the screen isn't responding.

Right now the screen starts two requests side by side in its setup: loadPublishDetail and loadRechargeScore. They can finish in either order, and publishDetail stays null until the detail response lands. The comment above those calls says this openly: among the click handlers, only rlTopDataLayout's checks for null. Every other handler dereferences publishDetail straight away. This includes btnChongZhiJiangLi1, btnChongZhiJiangLi2 and btnChongZhiJiangLi3, ivBottomImage1 through ivBottomImage4, and btnQuTuiGuang. Some read the pool remaining, some read getIsMerchants for the intent extras, and some read getRecommendShowCount. A tap during loading therefore throws a NullPointerException. The javadoc on switchStatTab makes the same admission: it reads publishDetail with no null check and must only run after loading.

The cause isn't the order of the requests. It's that the listeners are bound before the data they depend on exists, and nothing stops them from running early. I could fix this by disabling the views until the detail arrives, or by binding the listeners only inside the success callback. Both spread state across the setup and the callback. Both also risk leaving a view enabled or disabled in the wrong state if a later refresh happens. The code already has a model for this in rlTopDataLayout's handler, which returns early when publishDetail is null. Doing the same at the top of each handler keeps each one self-contained, and it matches what's already there. For switchStatTab, I'll put the guard inside the method rather than at its callers. That way every caller, present or future, is covered, and the javadoc can say the method returns without changes until the detail has loaded.

A silent early return has a downside. If the detail request fails, publishDetail stays null forever, and the buttons simply do nothing with no explanation. The onError callback near the top of the file is currently empty. I'll have it show the server's message with ToastUtil.showShortToast, passing the activity and the message. The user then gets feedback instead of a screen that quietly ignores them. It's worth checking which request that callback belongs to. Even so, surfacing a failure is correct for either one.

There are some edge cases. The popups and the launched activities only take publishDetail's values at click time. As the existing comments note, a refresh after opening doesn't update them. The guard changes nothing about that behaviour once the detail has loaded. It only covers the window before loading. A tap that arrives during loading is dropped, not queued, and that's acceptable for these buttons. The ordering is also safe: the guard runs before any popup is built or any Intent is created, so no half-configured object gets created.

I also need to update the comment in the setup method. After this change, the click handlers that read publishDetail do nothing while it's null, so the sentence singling out rlTopDataLayout becomes wrong. The switchStatTab javadoc needs the same correction. No other files need changes.

A test should cover several cases. With the detail request held back, tapping each guarded button and calling switchStatTab must not crash, must start no activity, must show no popup, and must not change the tab backgrounds. Once the detail arrives, each control must behave as it did before. When the failing request's onError fires, a short toast carrying exactly the server's message should appear.